The reward/purchase dialog code passes shared mutable values (the countdown seconds, the countdown timer, the product details) through several separate small holder classes. They have different names and different field names (`value` in one, `sec` in another), so the same timer holder is described by different types in different places. Please make the dialog helper, countdown task and purchase listeners all use one consistent holder type. The dialog then shares a single timer and countdown between its parts.

In this listener the `timer` field and the constructor take a `Ref<Timer>`. In the error path, when there is a dialog, the listener may resume the countdown: it schedules a new `Timer` with `RunnableTimerTask(runnable)` at a 1000 ms delay and 1000 ms period, then writes it into `timer.value`. The same holder is what `PurchaseClickListener` reads and cancels before a purchase starts. `DialogHelper` builds these holders, and I see that code build an `ObjectHolder<Timer>` and a `Countdown` whose seconds live in `sec`, while `CountdownTask` reads `value`. So the holder that gets created is probably not the type these listeners declare. I want one shared type throughout.

I am choosing the Kotlin runtime's `Ref.ObjectRef` and `Ref.IntRef`, with their `element` field, instead of merging onto one of the local classes. The Kotlin runtime is not yet imported in this code (`DialogHelper` uses `app.text.StringUtils`, not `StringsKt`). It also avoids having to pick between `value` and `sec`. That means updating the field type, the constructor parameter, the local variable and the `.element` write here. The same kind of update is needed in `PurchaseClickListener`, which keeps using the raw type with casts, and in `CountdownTask` and `DialogHelper`, including the start value of 8. I still need to check the files not covered here for other users of the old holders. A test should confirm that the timer stored after an error lands in the same holder the click listener later cancels, and that the countdown still starts at 8 and counts down.